The favourite doctors list adapter no longer builds against the current row models and the doctor row layout. The doctor row type was renamed. The common row interface now exposes its layout type and id as properties rather than methods. The speciality header carries a title instead of a name. The doctor row layout's name and type views were also renamed. The adapter should compile again and keep its behaviour: headers and doctors render as before, diffing still matches rows by type and id, and clicks on a doctor or its like button still reach the presenter.

Right now SyviMexAdapter is written against an older shape of the favourite rows. Its constructor callbacks, the diff callback, onBindViewHolder, DoctorViewHolder.bind and both click listeners all refer to FavoriteDoctorItem. The diff and getItemViewType call getType() and id() on FavoriteItem. The header holder reads itemModel.name, and the doctor holder writes to doctorName and doctorType on ItemFavoriteDoctorBinding. None of these match what the model and layout now provide, so the adapter is the part of the feature that fails to build.

The models have moved on. FavoriteItem is an interface with typeItem and idItem properties, and typeItem is the row's layout id. FavoriteHeader is a data class with title and specId; its typeItem defaults to the speciality item layout and its idItem to specId. The doctor row is now FavoriteDoctorItemModel, and FavoriteDoctorMapper already emits List<FavoriteItem> built from headers and FavoriteDoctorItemModel instances. SyviMexPresenter's onDoctorSelected and removeDoctor already accept FavoriteDoctorItemModel, so my callback types need to match it for the fragment's wiring to keep lining up. That wiring probably still needs a look.

I am going to do a straight rename inside the adapter rather than add compatibility helpers such as getType() or id() extensions, or a typealias for the old class name. The interface is the contract now, and keeping shims would leave two names for the same thing. getItemViewType returns item.typeItem directly, because onCreateViewHolder already inflates the view type as a layout id. That still holds, since typeItem is documented as the layout id. areItemsTheSame compares typeItem and idItem, which keeps the old meaning: a header and a doctor never match, and rows of the same kind match by id. The header binds specialityName from title. The doctor binds nameDoctor and typeDoctor from doctorFullName and doctorType. The mapper now fills doctorType with the telemed string, so that text is populated.

Behaviour I want to keep untouched: the showRating branch, the NO_POSITION guard on both click listeners, and the re-fetch of the item via getItem(adapterPosition) at click time rather than capturing the bound model. I am not reworking the binding-per-bind pattern or the shape of areContentsTheSame in this change. Those are separate concerns, and mixing them into a rename would blur the review.

Edge cases are mostly about nulls. title is nullable, and assigning null to a TextView's text is fine. A header's default idItem is its specId, and the mapper adds a header even for a speciality with no doctors, so two headers could share an id only if specialities repeat in the response. That is worth checking against real data, but it is not something the adapter decides. The item layout must actually declare the renamed view ids, or the binding properties won't exist; I need to confirm the XML ids match nameDoctor and typeDoctor.

A test should pin down the following. The diff callback treats a header and a doctor with the same idItem as different, and treats two doctors with equal idItem as the same item. getItemViewType returns the header's default layout id for a FavoriteHeader. Binding a doctor row puts the full name and type into the renamed views. Clicking the like button passes the current item and adapter position to onClickLike.